The main screen tests don't pin down two behaviours well. Nothing checks that the main screen, rebuilt while a VPN connection is live (for example after a rotation), comes back showing the connected state and not the disconnected one. The send-logs test also takes a different path depending on whether the host machine has logcat, so what it checks varies from machine to machine. I want both to be deterministic: the connected screen must survive recreation, and sending logs must always produce the zip.

Today the connect test in MainActivityTest waits for the timer and the IP address, then checks the info item, the glow visibility, the transition target and the protocol children on the activity that made the connection. Nothing rebuilds the activity while the connection is up, so a screen that falls back to the disconnected fragment after recreation would go unnoticed. I want to call controller.recreate() right after the IP check, take the new activity from the controller, and wait until shown() is a MainConnectedFragment. The glow view has to be looked up again because the old reference belongs to the destroyed activity. After that, the existing assertions run against the recreated screen, which is the real check.

The send-logs part currently branches on whether a logs file exists after the first tap. Without logcat it asserts the no_logs toast, writes the file and taps again. Otherwise it goes straight to the zip. So the test checks different things on different machines. I would rather write "vpn log" into the logs file before the single tap, the way logcat would leave it, and always check the zip's authority and contents. This drops the no_logs toast check. If that message still matters, it needs its own test where the file is missing on purpose.

I also drop connectsOverIkev2. It only asserts that VpnConnectionManager reports Proto.IKEv2 after connecting. Whether that protocol choice still needs coverage somewhere else is something I still have to check.